Two test classes each carry their own copy of a "tap like a finger at the view's middle" helper. ProfileTest has one, and ExploreTest has a slightly different one. The duplication invites drift. One shared tap helper in the common screen-test base should serve every screen test.

ProfileTest's helper finds the view's position in the window and aims at its centre. It dispatches a down event and then an up event 50 ms later through the view's root view, then idles the main looper. ExploreTest's `tap(Activity, View)` does the same, but it sends the events through `activity.dispatchTouchEvent`. Both exist because `performClick` skips hit-testing. A real touch reaches the view only where nothing covers it, and that is what these tests want to check. Since both already extend ScreenTest, the base class beside `click` is the natural home.

I keep the root-view form. It needs no Activity argument, so the call site becomes `tapOn(home.findViewById(...))`. The activity route probably adds nothing to hit-testing that the decor view doesn't already do, though that is worth confirming. After the move, both subclasses drop their copies and their now-unused imports of Looper, SystemClock and MotionEvent, and ExploreTest also drops shadowOf. ScreenTest gains the SystemClock and MotionEvent imports. ExploreTest's social-links test still has to pass with the shared helper.